The PresenterInjector entry points that every presenter factory and members injector calls have vague names: injectDefaults does not say that it sets up listeners, and injectContext does not name the field it fills. Callers should use names that say what each step does, with injection behaviour unchanged.

Right now EnergyViewReportAndCertificatePresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults, then the AppBasePresenter_MembersInjector setters for the auth and comment repositories and the user-info DAO. The comment says the order matches the presenter factory so that both paths leave the same field state. The second PresenterInjector call is probably listener setup, so I rename the two calls to injectMContext, after the mContext field, and injectSetupListeners. The PresenterInjector methods themselves probably need the same rename, which I still need to check.

This is a pure rename, so I keep the order: context first, then listener setup, then the base-class repositories. Listener setup may depend on the context. The same two-line swap has to go into every generated factory and members injector, including BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec. Many nearby comments still say "injectDefaults" and need rewording. A test should check that the build compiles, that the context is set before listener setup runs, and that the factory and members-injector paths give the same state.